In the topic video list, a recycled row can show stale data. When a topic has no tags, the tag line keeps whatever the previous topic in that row showed. When a topic's subject is anything other than 语文, 英语 or the one other named subject, the subject icon keeps the previous topic's icon. Rows should show only their own topic's tags and a fitting subject icon. Any unrecognised subject should get the generic icon.

In TopicVideoAdapter's bind code, tagText is set only when getTags() is non-null and non-empty. The tags are joined with " · " and there is no separator after the last one. The switch on getSubject_name() sets subjectIcon for three named subjects and has no default. RecyclerView reuses holders, so a row bound first to a tagged 语文 topic and then to an untagged topic of a subject outside the three keeps the old tag text and the old icon. The fix is to write something on every path. When there are no tags I clear tagText. I give the switch a default that sets R.mipmap.other_icon, the generic icon HistoryAdapter2 uses for the same case. I could have hidden the tag view or reset both views at the start of the bind. Setting them in the missing branches is simpler and keeps the layout as it is. I also update the two comments so they state the new behaviour.

Two edge cases stay as they are. A null subject name still throws in the switch. A null cover is still caught around Uri.parse so the icon still gets bound. A test should bind one holder twice, first to a tagged topic of a known subject and then to an untagged topic of an unknown subject. It should then assert that tagText is empty and that the icon was created from other_icon. That mirrors the HistoryAdapter2 test.